The stateless image view still relies on the `runtime.Intrinsics` and `drawables.DrawableLoader` helpers to check the context and load drawables. The view should instead depend only on the standard Kotlin and AndroidX libraries. Drawables should keep resolving from the resource name, or from the placeholder, exactly as they do today, so the component stays portable and easier to maintain.

The view resolves its drawable in one of two ways. In the first, it takes a drawable name in resourceId, turns it into a numeric identifier with UtilsKt.getResourceIdentifier against the view's context, and loads that. Otherwise it loads model.getPlaceholder(). Both paths go through DrawableLoader.getDrawable(id, context), and the null check on the context uses runtime.Intrinsics. These helpers are not standard Android or Kotlin APIs, and I want the class to depend only on the usual libraries.

Intrinsics.checkNotNullExpressionValue has the same name and signature in kotlin.jvm.internal, so that change is just the import. For drawables, ContextCompat.getDrawable(context, id) does the same job but takes its arguments in the reverse order, so I have to swap them at both call sites. One edge case remains: ContextCompat throws if the identifier is 0 or missing. I still need to check what DrawableLoader did in that case. Tests should cover both branches and should confirm that an unknown resource name behaves the way callers expect.